The seek bar preference uses unclear one- and two-letter names for its library hooks, listeners and logging calls, so it is hard to read and easy to break. It also has a real bug: the preference saves the raw slider position under its own key. That same key is meant to hold the value in the unit its readers expect, such as a volume fraction or a byte count, so the slider position can overwrite it. I want the class written against the real preference and slider API names, and I want only the reader-unit value ever stored under the key.

Today the class implements two slider interfaces under the unclear names a_2 and com.google.android.material.slider.b_2. It overrides preference methods with names like Y, u0 and w0, and calls helpers such as A0, k0 and g. In onBindViewHolder it reads holder.a and calls slider.p, q, h and i. Working out which of these are touch-tracking callbacks and which are value-change callbacks takes guesswork. The comments also refer to u0 and g(...), so the wording depends on those names too. Logging goes through logging.AppLog with logException and logError.

The persistence bug comes from init. It creates the slider and sets the layout and nothing else, so the preference stays persistent by default. setValue calls k0 (persistFloat) with the integer slider value, and that writes the slider position under the preference key. The onChangeListener fired from the stop-tracking callback is where callers save the value in the unit their readers use, a volume fraction or bytes. These two writes collide on the same key, and depending on order, the reader can get a slider position it then treats as a fraction or a byte count.

The option I would normally reach for is to stop calling persistFloat in setValue. I prefer setPersistent(false) in init, right after setLayoutResource. It states the rule once for the whole preference, so any future persist call, or anything the base class does on its own, also stays off the key. persistFloat should then probably do nothing, because it checks whether the preference should persist. I will leave the call in setValue and confirm that it writes nothing. I will add a comment in init explaining why the preference is not persistent, so no one turns it back on.

The rest is a mechanical rename, and the behaviour stays the same. The class now implements Slider.OnSliderTouchListener and Slider.OnChangeListener, with onStartTrackingTouch, onStopTrackingTouch and onValueChange. onBindViewHolder uses holder.itemView, clearOnChangeListeners, clearOnSliderTouchListeners, addOnChangeListener and addOnSliderTouchListener. The overrides become onDependencyChanged, setEnabled and setIcon, and the helpers become setLayoutResource, persistFloat and callChangeListener. The setIcon override still only stores iconResId and still does not call super. onValueChange still rounds and stores the value even when callChangeListener returns false, and only the summary update depends on that result. I will update the comments that mention u0 and g(...) to use the new names.

Other code has to change along with this. The logging import moves to log.AppLog, and both logException and logError become error. I still need to check that error accepts both the three-argument form with the exception and the two-argument form with a message only. Other preference classes, such as WithLovePreferenceCategory, need the same setLayoutResource rename. Code that expected this preference's key to be written automatically needs a look. After this, the key is only written by whatever the onChangeListener does.

A test should pin down three things. First, calling setValue alone leaves nothing under the key in shared preferences. Second, after a drag ends, onStopTrackingTouch calls the listener with the rounded value, and whatever the listener stores stays under the key without being overwritten. Third, binding twice leaves exactly one change listener and one touch listener registered, and the range is applied before the value, so a value near maxValue is not clamped against the old bounds. It is also worth checking that setEnabled before the first bind works on the slider created in init, and that a disabled dependency disables the slider.